The camera-permission helper has an opaque name ("request2") that says nothing about what it asks for. This camera navigation helper also still goes through a different permission class than the rest of the app. The call should read clearly and use the same permission entry point as every other caller.

Today openCameraWithCallback returns early when ActivityUtils.getTopActivity() is null, so back never runs in that case. Otherwise it calls PermissionManager.request2 and only navigates, through navigateCamera, inside that callback. Its parameter types are PermissionManager.FinishListener. The other callers, such as CommonUtils, TutorEndHelper, HandTakePicTutorActivity and HandUploadResultDialog, already use PermissionRequester and its FinishListener, so this file is the odd one out. The name request2 hides that the call is a camera-permission request. I am renaming the method to requestCameraPermission everywhere and moving this file onto PermissionRequester. I am not adding a wrapper or alias because that would leave two names for one thing. PermissionInit's instance.requestPermissions call becomes requestPermissionsThen in the same sweep.

The behaviour here should not change. The null-activity early return stays, and navigation still happens only in the callback. The doc comment mentions request2, so it needs updating too. openCameraWithCallback is public and its parameter type changes, so I still need to check anything that passes it a PermissionManager.FinishListener. A test should pin down two things. With no top activity, back is never invoked. With permission granted, navigateCamera runs and then back runs.